The pinned-devices test never touches the first row of the pin-configuration list. It only unpins "Aria soggiorno", so a list that starts underneath the app bar, leaving its topmost device hidden or untappable, would go unnoticed. The test should prove that the first pinned device sits fully below the app bar and can be unpinned.

Right now the test opens ConfigPinDevicesFragment and taps the action for "Aria soggiorno" and then for "Lampada". It confirms with action_done and expects the pinned list to begin with "Porta ingresso" and "Lampada". From that expectation, "Porta ingresso" is probably the first pinned row and "Aria soggiorno" the second. The test never interacts with the topmost row, and that is exactly the row an overlapping app bar would cover. A passing run therefore says nothing about whether R.id.rv_items is laid out below R.id.appbar.

I will switch the first tap to "Porta ingresso" so the top row is exercised. Then the expected result becomes "Aria soggiorno" followed by "Lampada". A tap alone could still reach a partly covered view, so I will also assert outright that the RecyclerView's top is at or below the app bar's bottom. That pins the layout relationship instead of relying on the tap happening to land. The rest of the flow stays as it is: the "Lampada" pin, the plug status check, and the switch_lock tap on the second pinned row. No production code is meant to change here. If the new layout assertion fails, the fragment's layout probably needs a look.